Across the actor and monster classes, parameter and local names are unclear or misleading. In ThanThu, startAttack takes obj, attackResult, dame and vs, and the data loader uses byTem. These names should say what the values are, so readers can follow the code, with behaviour left exactly as it is.

In ThanThu, startAttack ignores its arguments. It sets state to ATTACK and resets frame to 0 so the attack animation restarts. The parameter names obj, attackResult, dame and vs say nothing about their roles. The buffer in the effect-data loader is called byTem, which is unclear. It is filled from dataInputStream and passed to DataEffectThanThu. The other monster classes use similar opaque names, and they are getting consistent names such as attackTarget and targets. I want ThanThu to match. I rename the startAttack parameters to attackTarget, result, skillType and skillLevel, and the buffer to bytes. The types and order stay the same, so the @Override still binds to the same method.

This is a rename only, so nothing observable should change. The arguments stay unused, and the loop still reads available() bytes into a buffer of that length. I check that no local or field in scope shadows the new names. A test should confirm that startAttack still sets state and frame the same way, and that loading the effect data still builds the same vector entries.